The main activity no longer builds against the reworked shared layer. CodeShare, the products model, the dialog and billing callbacks, and the category, inventory and plan loaders have changed their names, parameter names and return types, and the activity still uses the old ones. It needs to compile again with its behaviour unchanged. That covers logout confirmation, announcement and subscription dialogs, product reloads, purchase handling, permission results routed to the screen in front, category sorting with "General" first, and barcode handling on the POS screen. Until then the app cannot be built or shipped.

The activity calls into the shared helpers in many places, and most of those calls now point at things that have moved. Dialog and billing results are handed over through small factory calls such as onCreate15Result(), subscribeResult(), initBillingResult(refreshCatalog, this) and purchaseSetPlanResult(plan). These need to become the reworked callback objects and classes. Some callbacks are stateless singletons. Others still take the activity or the plan, such as the logout confirmation, the billing catalog callback, the purchase callback and the subscription navigation. The keyboard layout listener has a new class name as well. I keep the old arguments in each case, and the logout and purchase callbacks now also get the activity.

Parameter names have also shifted. reloadProductsFromDB and setPlan, and the alerts call in the header area, now take the callback as myCallback instead of onResultListener. The forced product reload after an image sync takes forceRefresh instead of forceReload. The showAlertDialog helpers still take onResultListener, so I leave those names alone. isDemo on CodeShare is now a function, so both header fields have to call it. The when branches on 0 and the "(demo)" suffix otherwise stay as they are.

getForegroundFragment() is used in the billing refresh, the permission results, the category and inventory refreshes, the subscription message and the barcode key handling. I am turning it into a read-only property, foregroundFragment, with the same body. It still takes the first child of the nav host. This is cheaper than keeping a function alongside the property. A leftover call to the old name would fail to compile, so the build will catch any I miss. The Clients callback for Android contacts also gets the list positionally now, instead of through the named listOfContacts argument.

The loaders' result types are looser now. The category and inventory pairs appear to carry a nullable second value. I assert non-null only inside the it.first branch, and that depends on success always bringing a payload, which I should confirm in CodeShare. Inventory and plans come back as read-only lists, while CodeShare.listOfProdInventory, listOfPlan and listOfUplan stay mutable. So I copy with toMutableList(), which also keeps the activity from holding a list the loader might reuse. The category sort key becomes id_Departamento, which is probably what the id field of Categories is now called. I still need to check that it carries the same category id. Otherwise the order next to the "General" entry at index 0 would change.

Beyond this file, the CodeShare companion renames (products_Model, queryInvoices, queryBudgets, query_E_Shop, query_ReportPeriod, TQ) probably have users in the fragments. The new callback types have to exist with the constructors I call. PosFragment has to keep updateCategories and prodAdapterNotifyDataSetChanged, which are still called here. I should search the project for the old names before calling this done.

Compiling is the first check. Beyond that, a test should pin down a few things. Categories should come out with "General" (id 0) first and the rest in ascending id order. The inventory refresh should leave a mutable list in CodeShare. foregroundFragment should return the nav host's current child, so camera, gallery and contacts permission results reach NewOrEditProduct, GroupConfig and Clients. Barcode characters and Enter should be forwarded only while PosFragment is in front.